The receiver never gets storage mount or unmount broadcasts, so the app doesn't notice when external media such as an SD card is inserted or removed. These events should reach the existing receiver alongside the time-tick, battery and media-button ones it already handles.

Right now ReceiverHub builds one IntentFilter for ACTION_TIME_TICK, then adds ACTION_BATTERY_CHANGED, ACTION_MEDIA_BUTTON, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, and registers the receiver with it. The mount and removal broadcasts carry a data URI with the "file" scheme. A filter with no data scheme only matches intents that have no data, so those two actions never match. The other three actions carry no data. Adding a "file" scheme to the shared filter would stop them from matching instead.

So I'll give the two media actions their own filter with addDataScheme("file") and register the same receiver a second time with it. The original filter keeps the data-less actions. Both registrations stay inside the existing try block whose catch ignores exceptions. Wherever the receiver is unregistered, one unregisterReceiver call should drop both filters, but that still needs a look. A test should pin down that a mount or removal broadcast with a file URI reaches onReceive, and that time-tick and battery broadcasts still arrive.